The send-code countdown in the new-packages dialog misbehaves. When the dialog is dismissed while a countdown is running, the scheduled ticks keep going, and reopening the dialog continues the old countdown instead of starting fresh. A failed send can also race with a tick that is running on the executor thread. Closing the dialog should stop the countdown and reset it, and failures should reliably restore the phone input.

Right now `mMaxSkipTime` is a plain int. `EchoServer.run()` reads it on the scheduled executor thread every 1000 ms and posts UI updates through `runOnUiThread`. `onRequestFail` writes it from the callback thread, setting it to zero so the next tick takes the reset branch. Nothing orders these accesses, so a tick can be halfway through the `mMaxSkipTime > 1` branch when the fail callback zeroes the counter. The write may also simply not be seen in time. On top of that, `dismiss()` only calls `super.dismiss()`. `mExecutor` keeps firing and the counter keeps its partially counted value for the next time the dialog opens.

I'll make the field volatile and wrap the body of `run()`, the zeroing in `onRequestFail`, and a new cleanup block in `dismiss()` in the same monitor, the dialog instance. That way a tick and a reset never interleave. In `dismiss()` I shut the executor down with `shutdownNow()`, which drops the ticks still queued. Because the field is reused, I replace it with a fresh single-thread scheduled pool so the next show can schedule again, and I restore the counter to 90. I still need to check where scheduling happens, so the new pool actually gets used and isn't started twice. A test should dismiss mid-countdown, then confirm that no further ticks run and that the next open starts at 90.